Confirming receipt of an order from the order detail screen passes an order id, but the receive-confirmation call should be identified by the order number, like the other order queries on this screen. The calling convention should be consistent, so callers send the value the request expects.

Right now postConfirmReceive in MyOrderDetailPresenter takes an orderId and hands it to the service's postConfirmReceive alongside the user id and token. Its doc comment even calls out that it differs from the other queries here, which take the order number. That mismatch is the problem. The value is sent exactly as given, so the presenter has no way to correct it. The parameter has to be the order number, and the note about the difference goes away. Only the "notified without data" part of the comment still holds.

I'll rename the parameter to orderNum and pass it straight through rather than add a lookup from id to number inside the presenter. The success path stays the same. Callers in the detail activity need a look so they supply the order number instead of the id. The service interface's parameter for this call probably also needs checking. A test should pin that the string given to postConfirmReceive reaches the service call unchanged as its third argument.